The home screen is missing its Multimedia section. The WhatsApp Status and Motivational Videos tiles exist, but no home section offers them, so users have no way to reach those album screens from the home page. The home screen should show a third section, titled "Multimedia", below Study Material and SSB Interview Procedure, with both tiles in it. The start-up test should confirm all three sections and their tiles. The captured screenshot should still show the home screen as it first appears, at the top of the list.

The start test logs out, builds FacadeActivity, and walks the home RecyclerView by looping over getChildCount() and getChildAt(i). For each section it reads the tv_daily_title text and the brand_gridview tiles, then checks that exactly two sections appear. After the asserts it draws the decor view to a bitmap and saves it to the path given in the screenshot.file property. In HomeSectionsAdapter, the multimedia list of ParentCategory entries is built but never added to items, so the section never appears. The fix there is the one missing add, with the title "Multimedia".

Once that section exists, reading child views is not reliable. A RecyclerView only lays out the rows that fit in the viewport, and with the third section below the first two it probably falls off screen. getChildCount() would then stop short and the test would miss that section. I'll loop over getAdapter().getItemCount() instead. For each position I call scrollToPosition, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout actually happens, and take the row from findViewHolderForAdapterPosition(i).itemView. I could give the RecyclerView a taller size in the test, but that would hide the real on-device behaviour. Scrolling the way a user would is more honest. If a position still fails to bind, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is acceptable, because it marks a real problem.

Scrolling changes what the screen looks like, so the screenshot has to be taken before the loop, while the list is still at the top. I'll move that block to right after setup and add a comment saying why it sits there.

The expected list gains "Multimedia: WhatsApp Status, Motivational Videos", after the two existing entries and in that order, and the drawer header check stays the same. Elsewhere, the screens test should reach the album grids through the Multimedia tiles at position 2 rather than by starting those activities directly. That proves users can actually get there.